Undo restores the wrong snapshot in two cases. When searching backward for the most recent object matching a view and identifier, it ignores entries with identifier 0, which act as boundaries. When collecting the latest object per view, it picks the oldest match instead of the newest. Undo should always restore the most recent relevant state.

The first loop walks m_objects from the end backward and stops at the first entry whose view and identifier both match. An object with identifier 0 is probably a boundary, such as a reset or global snapshot, so the search should stop there too. Otherwise it skips past that point and returns an older object for the view that is no longer valid. The fix is to treat identifier 0 as a match in the same break condition. I'm not sure how callers handle getting back an id-0 object, so that still needs a look.

The second loop also goes newest to oldest, but it assigns last[view] every time a matching identifier turns up. Each older match overwrites the newer one, so the oldest wins. Assigning only while the slot is still null keeps the first entry found, which is the newest. I'm guarding the assignment rather than reversing the loop because the "Are we done?" check depends on the current direction.

Tests should cover three things: several objects for the same view and id, where the newest must be chosen; an id-0 entry sitting between the end of the list and an older match, where the search must stop at it; and views that have no match, which must stay null.